Tidy up the formatting helpers in PickerConstants. getDurationMark starts with a reassignment that does nothing, and getBytesString names its running value after "speed" and hardcodes its loop bound. Neither matches what the code actually does. Output must stay exactly the same.

In getDurationMark, the first statement sets durationTime to 0 when it is 0 and otherwise to itself. It never changes the value, so I drop it. The division into seconds, hours and minutes below it does not depend on it. In getBytesString the working variable is called speedNum even though it holds a byte amount, so I rename it to amount. The explicit (double) cast is redundant because assigning a long to a double widens implicitly. The loop runs to a literal 4, which only happens to match the size of quantifiers. Bounding it by quantifiers.length keeps the two tied together if a unit is ever added.

Behaviour stays the same. A value is still divided by 1024 and returned with two decimals and a unit once it drops below 512, and the method still returns "" for amounts too large for TB. A test should pin down outputs for a few byte values, including one that falls through to "", and the duration examples in the doc comment, 3725000 → "1:02:05" and 65000 → "01:05".